The network-message callbacks in the activities each name their parameters differently (rs_cmd/file/from, msgClass/msgType, msgType/mainType/subType, and so on). The names often mislead about what the values are. This makes the handlers hard to read and easy to misuse. Give every override one consistent, accurate set of parameter names.

In this activity, onMessageReceived calls its parameters rs_cmd, file, from, jsonData and jsonLen, then switches on rs_cmd to handle codes such as 2013. Those names suggest a file handle and a sender string where the values are really a command ID, a response ID, a JSON message, a binary payload and its length. The other activities are just as mixed. One even names the byte array "response", which shadows the inherited response field and needs a comment to explain it. I'll rename the five parameters to cmdID, rspID, jsonMsg, binaryMsg and msgLen in every override of onMessageReceived. I'll also rename the handleNetJsonMessage overrides to cmdID and jsonMsg, and update the super calls and switch expressions to match.

This is a pure rename. Positions, types and the dispatch on the first argument stay the same, so behaviour cannot change and no new test is needed. I'm renaming the overrides rather than adding wrapper helpers because that keeps the change mechanical. The BaseActivity declarations probably deserve the same names, and that still needs a look. A build plus a quick device-connect run hitting case 2013 would confirm nothing shifted.